Each of the Robolectric job test classes carries its own private copy of a "settle until this text appears, then assert it" helper. BrowseJobsTest matches exact text, PlayerJobsTest matches a prefix with an optional timeout, and DetailJobsTest, AccountJobsTest and SafeModeJobsTest match a substring. SafeModeJobsTest even names its copy differently. MainActivityTest writes the same loop inline. The copies have already drifted in name, matching rule and timeout handling. There should be one shared way to wait for on-screen text, with a choice of matching rule and timeout. Every test should use it so that all the waits behave the same.

Today BrowseJobsTest declares a private extension on AppDriver named waitFor(text). It loops settle() until the text is an exact element of texts() or 20 seconds pass. It then asserts presence and returns the screen texts. The other test classes hold near-identical loops that differ only in the predicate (startsWith, contains) or in whether the timeout can be changed. The cause is plain duplication: nothing on AppDriver does this, so each test file grew its own version.

I will put a single member on AppDriver: waitFor(text, ms = 20_000, matches). Its default predicate is contains(text), because that is what most callers already use. It runs the same deadline loop and finishes with assertTrue on the screen dump, so AppDriver now needs the org.junit.Assert.assertTrue import. I take a predicate rather than an enum of modes, so any caller can express exact, prefix or substring matching without the driver knowing every case. A private extension named waitFor in BrowseJobsTest would clash with the new member, and Kotlin resolves to the member first. So a one-line wrapper in each job test class that needs a non-default rule is clearer. In BrowseJobsTest it is waitForText, which passes an exact-equality predicate.

The exact match in BrowseJobsTest matters. It asserts on positions such as texts.indexOf("orchard") and the element after "Drama". With substring matching, "orchard" would already match "Quiet Orchard"? No, case differs. But "Drama" would match "Drama 3条", and the wait could return before the intended node exists. So I keep equality semantics. PlayerJobsTest keeps prefix matching and its 40-second waits through waitForStart. DetailJobsTest, AccountJobsTest and SafeModeJobsTest drop their copies and call the member directly with the default substring rule; SafeModeJobsTest's await becomes waitFor. MainActivityTest's inline loop becomes waitFor with an equality predicate. As a side effect it now asserts that "case files" appeared, not just returns whatever was on screen.

This change adds no new test. The existing suites are the check. Every browse, player, safe-mode and home-feed assertion should behave exactly as before, and a missing text should still fail with the full screen text list as the message.